The spelling-game screens for months, shapes, metals, letters and other categories all start each round through a method called animal_rounds. That name is a leftover from an animals screen and says nothing true about what these screens do. In the same places, the local that holds the letters the player has typed so far has a different vague name on each screen: bdSetting, matching or s. Anyone reading or changing these screens is misled by the names. I want the names to say what the code does, the same way on every screen, with no change in behaviour.

In this activity, onCreate ends by calling animal_rounds(positions). At that point positions is 0, so the first entry in Utils.months loads. animal_rounds(p) clears the board with reset_Text and speaks the word with QUEUE_FLUSH. It reads the word at positions, not p, and that only works because every caller passes positions. setNext checks positions < Utils.months.size - 1, then cancels the timer, resets, calls animal_rounds(++positions) and clears helper. setPrevious does the same with --positions when positions > 0. The speak button repeats Utils.months.get(positions), and its comment refers to animal_rounds by name. Nothing in any of this has to do with animals, so the name only makes sense as something carried over between screens.

matchWord has the same kind of problem. It joins t1 onward according to counter. Counter 9 and 10 both join all ten slots, and for a counter above 10 no branch runs, so the variable stays null. The result is compared with given_word. Here that variable is called bdSetting. Shapes calls it matching and Metals calls it s. None of these names tells the reader it holds the word as typed so far. The screens are near copies of each other, so I want the names to line up. Then a fix made in one screen can be found and checked in the others.

I am going with word_rounds for the method and word for the local. The method loads and speaks one word per round, and the local is a candidate for that word. One option is to add a shared base class or helper and get rid of the duplication across screens. The code points that way, but that is a much bigger and riskier change, and it should not be mixed with a rename. A second option is to rename only Months. That would leave the screens out of step with each other, so every activity gets the same rename together: Shapes, Metals, Alphabates and the rest.

Most of these are private methods, so the compiler will catch any call I miss. In Alphabates, though, animal_rounds is declared as a plain public fun. Something outside that class could call it, perhaps an adapter or another activity. I need to search the whole project for the old name, and not rely only on the per-file compile errors. Comments also name the method: in onClick for speak, in the doc above setNext, and in Shapes' onCreate doc and its setNext note. Those need the same update, or they will point at a method that no longer exists. I also have to keep every argument exactly as it is. The ++positions and --positions must stay pre-increments so the new index is passed, and the calls must stay after reset_Text and before helper = false.

In matchWord, the guard that combines null checks with || and the == comparison stay word for word except for the variable name. I am not changing what that condition does in this rename. If it needs attention, that belongs in its own change where it can be reviewed properly.

Behaviour should not change at all. A test should cover these steps on at least one screen: starting the activity speaks and loads index 0, and next and previous move positions by one within their bounds. It should also show that typing the given word letter by letter reaches the branch that disables the letters and starts the timer. The same run on Shapes or Metals is a cheap way to confirm no call site was left behind.